In ScrollCaptureHelper.collectTargets, the callback that feeds child items into the candidate list is a bulky hand-built wrapper object, carrying a class reference, a method name string and a descriptor. It is hard to read and easy to get wrong. It should be a plain, readable way to add each item.

Right now collectTargets walks source.getChildren() with CursorUtils.forEachItem starting at 0. It hands each item to an ItemAdder built from an arity, the candidates list, CandidateList.class, the name "add", a signature string and a flag of 8. All of that only says "call candidates.add on each item". A method reference, candidates::add, says the same thing directly. It also binds the call at compile time, so a later rename of add cannot silently break a string lookup. I prefer it to a small named class, which would just add another type to read.

Whether it compiles depends on the callback type forEachItem takes. CandidateList.add returns a boolean, and the reference has to fit that interface, so I need to check its return type. Sorting and choosing the last candidate stay as they are. A test should confirm that every child still lands in candidates in the same order and that the same final candidate is picked. After this, ItemAdder probably has no callers left, and I should check before removing it.